The registration screen is very hard to read and maintain because its types and calls use short, meaningless names. The subscription, the observers, the event bus calls and the scheduler choices tell nothing about what they are or do. Anyone touching registration, health-score refresh or location-permission handling has to guess. I want the screen to refer to these things by their real, descriptive names, as the screens around it do, while the registration, sticky-event and threading behaviour stays exactly the same. This makes the flow reviewable and lowers the risk of mistakes in future changes.

Today the registration activity holds its subscription as an `fo.c_2`. It builds upload and registration observers from `d_2`, imported from `yo`. It talks to an event bus through `ao.c_2.c()` with single-letter methods (`n`, `u`, `w`, `i`, `r`). When validation fails, `submitRegistration2` returns `fo.d_2.b()`. `buildRegistrationObservable` is typed as `bo.b_2` and passes `bp.a_2.c()` and `eo.a_2.a()` as schedulers. None of these names says anything. To read `onResume`, for example, I have to already know that `i` means "is registered" and `r` means "register for sticky events".

The need is readability, not behaviour. I want every opaque reference replaced by the RxJava and greenrobot EventBus name it stands for. `d_2` becomes `DisposableObserver`, `fo.c_2` becomes `Disposable`, the empty return becomes `Disposables.empty()`, and `bo.b_2` becomes `Completable`. `ao.c_2.c()` becomes `EventBus.getDefault()`, and its calls become `postSticky`, `removeStickyEvent`, `unregister`, `isRegistered` and `registerSticky`. The schedulers become `Schedulers.io()` and `app.async.AndroidSchedulers.mainThread()`. The sibling screens, such as `BaseAccountAuthActivity`, `FriendDirectoryFragment` and `FriendActivity`, are moving to the same names, so this screen follows one consistent vocabulary.

I could add aliases or thin wrapper methods around the old names instead of renaming at each call site. That would leave two vocabularies in the project and hide the real library calls behind yet another layer. A direct rename at the use sites is what the neighbouring files do, and it keeps the code plain. I use fully qualified names for the event bus and schedulers rather than adding more imports. This matches how the base activity handles them, and the import block stays small.

The main risk is choosing the wrong counterpart, because that changes behaviour silently. Each posting call must become `postSticky` and not a plain `post`. This applies to `RefreshHealthscoreStickyEvent` in both the health-score branch and the phone-verification handler, and to `LocationPermissionGrantedEvent`. Receivers probably depend on picking the event up later. Registration in `onResume` must stay `registerSticky` behind the `isRegistered` guard, so that a pending `PhoneVerificationSuccessStickyEvent` is still delivered after the activity returns. The handler must still remove that sticky event before reposting the refresh event. The validation-failure path must keep returning an already-empty disposable, so callers can store or dispose it without a null check. I leave the chained `.F(...)` and `.x(...)` calls on the repository result as they are and only rename their scheduler arguments. Whether those method names also need attention is a separate question that I still need to check.

Other places have to agree with this screen. `showLoading` takes the subscription type as its parameter, so it moves to `Disposable` too. `createRegistrationObservable` and `buildRegistrationObservable` are protected, and subclasses probably override them. Any overrides must switch to `Completable`, and I still need to look for them. The base activity's `disposables` field and `signInFlow` signatures are being renamed alongside, and this file has to compile against those.

A test should pin down the observable behaviour around the event bus and the registration result. The activity registers for sticky events only once across repeated resumes, and it unregisters on pause. A sticky phone-verification event is removed, leaves `RefreshHealthscoreStickyEvent` stickily posted, and sets `phoneVerified`. A granted fine-location result posts `LocationPermissionGrantedEvent` stickily. When `hasAllFlagsSet()` is false, `submitRegistration2` returns an empty disposable, shows the validation message and sends no register request.